Paged lists load too few rows at a time: the completed live tests tab, the wallet transaction history, help desk queries and notifications. On a phone-sized screen the first page can be too short to fill the view, so there may be nothing to scroll and the next page never loads. The history opened from the toolbar's wallet history icon is one example. The first page should be large enough to fill the screen, and scrolling to the end should still bring in the rest. The tests must agree with the new page sizes and still cover paging.

Today the completed tab of the live tests screen shows five rows at first and six after scrolling to the end. The fixture has six ended Daily Quizzes, so the first page holds five and the second holds the last one. The wallet, help desk and notification lists do the same at ten rows per page. On a real phone the first page may not reach the bottom of the screen. Paging is triggered by a scroll, so the user can get stuck with a partial list. The fix is to request more rows per request from the backend: twenty for wallet, help desk and notifications, and ten for live tests. Fixing the trigger itself would be the other option, but larger pages are simpler and also cut down on round trips.

In the live tests file, the six Daily Quizzes now all fit on one page. The two Learn tests that wait for five rows need to wait for six instead. The row positions they rely on, such as Daily Quiz 2 as the fifth row, probably stay where they were, because ordering does not change. The paging test loses its point if everything fits on one page, so it needs more ended tests. I clone an existing ended test, the fourth entry in the fixture's live tests, five times. Each copy gets a new id, the title "Weekly Quiz n", and start and end dates set earlier than the daily ones. That gives eleven ended tests: ten on the first page and one on the second.

The paging test should pin down three things. First, exactly ten rows appear and Daily Quiz 6 is among them. Second, a scroll to the end brings the count to eleven. Third, the last row is Weekly Quiz 1, which is the oldest, so ordering across pages holds. It is worth checking that the backend's ordering for the completed tab really places these older copies after the daily quizzes.

The other suites need the same adjustment. Wallet expects twenty rows, then twenty-two, and also needs a phone-sized test that opens the history from the toolbar and reaches the last row. Help desk and notifications add twenty-two items instead of twelve so that a second page still exists.